Several request call sites put a redundant PostRequest cast around the result of EasyHttp.post(...).api(...) before calling request(...). RewardListFragment.loadData is one of them. The casts add noise, need an extra import and hide the builder's real typing. The wanted outcome is plain fluent chains that send exactly the same requests.

Today loadData builds a RewardListApi with page, pageSize, class_id and model_id taken from classInfo. It passes that to EasyHttp.post(this).api(...), casts the result to PostRequest and calls request with a new RewardListCallback(refresh). The cast looks unneeded: post(...) presumably already returns a PostRequest, and api(...) probably returns the same builder type through a self-typed generic. That would make the cast a no-op. I still need to check that the signatures really give back the concrete type, because otherwise removing the cast stops it compiling.

Dropping the cast leaves the chain, its arguments and its callback unchanged, so behaviour should stay the same. The PostRequest import then goes unused and can be removed. The same pattern appears in other fragments and activities, including ClassShareListFragment, ClassVideoShareListFragment, MineCollectActivity and PredictorListActivity, and also in CallbackDispatcher, so I am cleaning them together. A compile check is the main test. Beyond that, a request still goes out with the same parameters.